In the Frost Bound enchantment, the alignment booleans are called positive, neutral and negative, yet each is true when that alignment is absent from the held stack. The names read backwards and invite mistakes. Rename them to say what they hold. The same fix is wanted in Shock Bound, which has the same pattern.

Today WcmFrostBoundEnchantment works out three booleans from the held stack (user.method_6047()). Each is true when class_1890.method_8225 returns 0 for POSITIVE_BOUND, NEUTRAL_BOUND or NEGATIVE_BOUND. So "positive" actually means "no positive bound", and the others follow suit. A comment above them has to warn that they are true when the alignment is absent. noAlignment is their conjunction. The logic is right, but anyone reading later code that tests positive would probably assume the opposite meaning.

I could invert the comparisons to != 0 and keep the names. That would mean rewriting noAlignment as a negated disjunction and checking every later use of these locals, and the risk of a mistake is higher. Renaming them to noPositive, noNeutral and noNegative keeps the behaviour exactly as it is. Any later references in the method still need checking. WcmShockBoundEnchantment has the identical block, so it gets the same rename. A test should pin down that noAlignment is true only when none of the three enchantments is on the held stack.